The PayU payment code imports from a `gateway.payu.sdk` package, and that package does not match the PayU India SDK the project depends on. The affected classes will not compile against it. The payment screens and helpers should build against the `com.payu.india` SDK so the PayU flow works again.

This file pulls `Payu`, `PaymentParams`, `PayuConfig` and `PayuHashes` from `gateway.payu.sdk` and its `model` subpackage. The PayU India SDK puts the model classes under `com.payu.india.Model` and `Payu` under `com.payu.india.Payu`. That means every PayU-related file has to be repointed together. One of the other classes already sits next to `com.payu.custombrowser`, which is probably the same SDK family. For this file the class names stay the same, so I only need to change the imports. I expect the method calls on these objects to keep their signatures, but I should compile to confirm that.

The bigger changes are elsewhere. Some classes are renamed as well as moved: `WebServiceParams` becomes `MerchantWebService`. `WebServicePostParams` becomes `MerchantWebServicePostParams`, and `getPostData()` becomes `getMerchantWebServicePostParams()`. `PaymentRelatedDetailsTask` becomes `GetPaymentRelatedDetailsTask`. The listeners move to `Interfaces`. A plain package rename with search and replace would miss these. The real check is a clean build, followed by a manual run of a PayU payment to confirm the payment-related-details call and the hash flow still work.